The virtual sports adapter is being renamed from `VirtualsAdapter` to `VirtualSportsAdapter`, and its map of section positions from `sectionIndexes` to `sectionPositions`. `RemoveEventsTask` still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names and keep removing expired events from the upcoming section exactly as it does now.

`RemoveEventsTask.run` reads `fragment.virtualsAdapter` and works only when the adapter has sections and a non-empty position map. It looks up the upcoming section, which is key 3 in that map, typed as `VirtualsAdapter.Section`, trims that section's events, and then calls `notifyItemChanged` on the same position. All three references depend on the adapter's old names: the import, the `Section` type, and `sectionIndexes`, used both in the guard and in two `get(3)` calls. The adapter is moving to `VirtualSportsAdapter` with `sectionPositions`, so this file has to move with it.

The change only swaps names. The null guard, the size check, the lookup by key 3 and the whole-section notify all stay as they are. The event-removal logic in between does not need to change, since it only works on `upcomingSection.events`. I still need to search the project for any other uses of `sectionIndexes` or `VirtualsAdapter`, because other classes probably refer to them as well. For tests, compiling is the main check. A behavioural test should confirm that expired events still leave the upcoming section, and that the notify targets the position stored under key 3.